When data is added again under a curve label that is already plotted, the chart records another reference for that label every time. The per-name curve lists keep growing with duplicates, and some may point at the wrong series. Each label should map to exactly one reference per real curve, however often its data is refreshed.

In both methods the code fetches the existing list from curvesByName for desc.getLabel(), or starts a new ArrayList. It then builds a CurveRef from plotIndex and dataSet.getSeriesCount() - 1 and appends it on every call. In the time-series path, getSeries(desc.getLabel()) often returns an existing TimeSeries that is reused, not added. The ref is still appended, so the name gets a duplicate entry. Because getSeriesCount() - 1 is the last series index, the new ref probably points at some other series whenever the reused series is not the last one. Anything that looks curves up by name would then act on extra or wrong entries.

My fix is to append only when a curve is really created. In the time-series method I compute isNewCurve as isNew || timeSeries == null before timeSeries is replaced, and I gate the append on it. In the earlier method I gate the append on the existing isNew flag, which already controls setDataset. I should still check that in that method a series is only added when isNew is true. If a series can be added to an existing dataset there, the check needs the same series-level test. I keep the put into curvesByName as it is, so first-time entries are still stored. A test should add data for the same label twice and check that the list for that label has one CurveRef with the right series index. It should also check that a second, different label on the same dataset gets its own ref.